The RecyclerView adapter has small readability problems. The second parameter of onCreateViewHolder is named `position` when it actually receives a view type, and setCountries has a stray double semicolon. Both mislead anyone reading the adapter and should be cleaned up without changing behaviour.

In CountryAdapter, onCreateViewHolder takes `(ViewGroup parent, int position)`. RecyclerView passes a view type there, not an adapter position. The body never reads the value. It always inflates R.layout.list_row and wraps it in a CountryViewHolder. So the name is only misleading, but someone adding multiple row layouts later could easily treat it as an index. I am renaming it to `viewType` to match the framework's contract. The `@Override` keeps the signature tied to the superclass, and Java matches overrides by types, not parameter names, so nothing else needs to change.

In setCountries, `new ArrayList<>();;` carries an empty statement. I am dropping the extra semicolon. The defensive copy and the notifyDataSetChanged call stay exactly as they are. This sits alongside similar naming tidy-ups elsewhere, such as the BlackListModel list in ListDatabase. Because behaviour does not change, a test only needs to confirm that rows still inflate and that setCountries still copies the caller's list.